When a UserSite list is sorted with kind 4 of FieldComparator, it comes out in the same ascending site-name order as kind 3. Kind 4 should sort by site name descending, the same way kinds 5–7 reverse the first three fields, so users can reverse a name sort.

Right now cases 3 and 4 in FieldComparator's compare are identical. Both call ViewUtils.compareValues with first.siteName and then second.siteName, and the class comment says outright that kinds 3 and 4 both sort by site name. The pattern elsewhere is clear: kinds 0–2 are ascending on audit score, avg and visibility, and kinds 5–7 are their descending versions. Kind 4 is probably meant to be the descending partner of kind 3, and it was never made one.

I'll write case 4 the way case 5 does it, by passing second.siteName before first.siteName. The comment on case 5 says descending order comes from swapping rather than negating. Negating Integer.MIN_VALUE still gives a negative number, and swapping also keeps however compareValues treats nulls or equal values, just mirrored. The class Javadoc also needs rewording so it states that kind 4 is site name descending. A test should check that kind 4 gives the reverse of kind 3 on distinct names, and that equal names still compare as 0.